Removing a song from a playlist through the song options closes the menu and then drops the song right there in the click. The removal should run as a save in the screen's coroutine scope: store the playlist without that song first, and only then close the menu. The save coroutine that should do this work, SaveLyricsCoroutine, is currently built around lyrics lines stored under a cache key, so today it cannot take a playlist.

Right now `LyricsEntry` is a small class holding a lyrics cache key and string lines, and `LyricsRepository.save` writes those lines into the cache. The only caller I want for SaveLyricsCoroutine is the playlist song removal in `l2.f_2`. That click currently calls `onDismiss` and then `removeSong` synchronously. I'm making `LyricsEntry` an interface with `getId()` and `getItems()` returning song ids. `Playlist` can implement it directly, because it already carries `id` and `songIds`. Wrapping it in a fresh object would only copy those two values. The click then launches the coroutine in its scope, passing the playlist, `onDismiss` and the song id to drop, so the menu closes after the save.

`Playlists.update` becomes `save` to match what it does, and the settings song picker follows the rename. `LyricsRepository.save` and the lyrics restart test lose their purpose and go away. Edge cases still need a look: an id that isn't in the playlist, and the song appearing more than once. A test should check that the playlist no longer holds the song and that dismissal runs only once the save is done.